ClickableTextBinder's binder has to fit the generic view-binding hookup used for booking items, and that hookup expects a plain Function1<View, Any?>. Today its invoke signature pins the result to TextViewPair, so it won't line up with that contract. The binder should satisfy the generic function type while still returning the same bound pair.

Right now ClickableTextBinder extends FunctionReferenceImpl and implements Function1<View, TextViewPair>. Its invoke throws a NullPointerException with "rootView" when the view is null and otherwise fills both fields of a TextViewPair. The shared BINDER instance is what gets passed around as the binding function. The problem is the narrowed return type. Callers that deal with binders generically, probably through a Function1<View, Any?> slot, cannot take this object directly. I could add a wrapper lambda at each call site, but the cleaner option is to widen the interface to Function1<View, Any?> and change invoke to return Any?. The body stays the same and still returns the TextViewPair.

Other changes go with this. Callers that relied on the static TextViewPair type now get Any?, so each call site probably needs a look and may need a cast. A test should check that BINDER.invoke on a valid view returns a TextViewPair with both fields filled, and that the "rootView" null check still throws.